The guide's date helpers sit on a single helper holder, and the countdown screen calls "today" through it. The helpers are being reorganised so that "today" is reachable directly from the guide util package. The countdown must keep working with unchanged results.

CountdownViewModel computes "now" as GuideHelper.getToday(zone).timeInMillis. The zone is the selected event's zone from Event.getSelectedEventTimeZone(), or TimeZone.getDefault() when there is none. It then takes millisUntilStart as the start date minus now, and a missing startDate gives an end equal to now. The helpers are probably moving off GuideHelper into package-level functions in the same util package, so this caller has to import getToday directly and call it without the qualifier. I am keeping the zone-selection logic and the fallback exactly as they are. Switching to TimeZoneDisplay's preferred zone here would change what the countdown means, and that is not the goal of this step.

Other callers of GuideHelper.getToday probably need the same update, and I should look for them across the project. A test should pin down two things: with a fixed start date in the future, millisUntilStart equals that date minus getToday's instant for the chosen zone; and a null start date gives zero.